Two screen tests, the About test and the Logbook test, each carry their own code for picking a lock by name from the navigation drawer, and the two copies have already drifted apart. In the About test, a lock name missing from the drawer is silently ignored, and the test only fails later on an unrelated wait. Drawer lock selection should live in one place, shared by every screen test, and fail clearly when the named lock is not there.

Today the About test looks up the navigation_drawer_list_rv RecyclerView and waits until it has children. It then loops over them, and for each row whose navigation_drawer_list_item_locks_name_tv text equals "Bike" it clicks navigation_drawer_list_item_locks_name_view. It keeps looping after a match and never reports when nothing matched. LogbookTest has a private tapLock that does the same walk, but it returns after the first click and calls fail with "no lock … in the drawer". The Logbook version is the better one, so I want to keep its behaviour rather than the About loop.

I'll move that method into AppFixture as a public static helper, since that class already collects shared test actions like confirm. It needs the AppTestRule passed in for waitUntil. AppFixture then takes on the RecyclerView and fail imports. The About test and LogbookTest call AppFixture.tapLock, and each drops the imports it no longer uses: RecyclerView in the About test, fail in LogbookTest. The test then checks that the firmware text changes to "Firmware 23", which confirms the click reached the right lock.